Waiting for a gateway response sometimes misses the reply. The request is sent just before we start listening, so a fast answer on the websocket event flow can arrive before the listener subscribes, and the wait never completes. The listener should already be subscribed when the call suspends.

Today the waiting function opens a coroutineScope and calls a plain launch that collects webSocketClient.eventFlow, keeping only results whose entity requestId matches our requestId and mapping them through entityMapper. A default launch is only dispatched: the collector body does not run until the dispatcher gets to it. The caller has already sent the request, so a quick gateway reply can be emitted in that gap. If eventFlow is a hot flow with no replay, which seems likely, the reply is lost and the scope waits for a collector that never cancels itself.

I start the launch with CoroutineStart.UNDISPATCHED. The body then runs at once in the current thread until its first suspension, which is inside collect after it has subscribed. The change is small and keeps the self-cancelling structure and the Job reference. I still need to check that eventFlow subscribes on its first suspension and not after some later hop. A test should emit the matching event right after the request is sent, before any yield, and check that the call returns it.